Clicking a brick in the tablet section screen should open its section even when the brick is tagged with any content drawer list entry, not only the older section item type. The synthetic debug items there also need to match the current feed item model.

Right now `onBrickClicked` casts the view tag to `SectionItem` before handing it to `Section.fromObject`. Bricks can be tagged with other content drawer entries; `FeedItem`, for example, implements `ContentDrawerListItem`. That hard cast would probably throw for those entries or stop compiling as the models move on. I'll widen the cast to the shared `ContentDrawerListItem` interface and swap the import. I still need to check that `Section.fromObject` accepts that type, and how it handles each concrete kind behind it. A narrower `instanceof` branch per type would duplicate logic the interface already covers.

In the block that builds fake synthetic posts, I'll put the generated title into `rawDate` instead of `text`. This probably tracks the feed item model changing alongside this work, so it needs a compile check. A test should click a brick tagged with a `FeedItem` and check that the section opens without a cast failure. A second test should confirm the synthetic items still show their generated title.